The import block in this file is messy: the kotlin.jvm.internal imports are out of alphabetical order and no blank lines separate the import groups. The imports should be sorted and grouped by top-level package, matching the other files, so they read consistently.

Right now the imports run as one block with no breaks between common, composables, composeui, containers, kotlin, layout, measure, modifier, node, runtime, support and text. Inside the kotlin group, Lambda comes before Intrinsics, which breaks alphabetical order. None of this changes behaviour, but it makes the file harder to scan and out of step with the other files I'm tidying the same way, where each top-level package gets its own group separated by a blank line.

The fix is purely about order and spacing. I keep every existing import, move kotlin.jvm.internal.Intrinsics ahead of Lambda, and put a blank line between package groups. The kotlin.* imports stay together as one group. I'm not pruning imports that might be unused; that would need checking against the body and goes beyond a formatting pass. Nothing else in the file needs to change. The only real check is that the file still compiles unchanged, since no import is added or dropped.